In ItemStateRenderer, the constructor parameter that chooses which rendering branch runs is called `update`. It is an integer discriminator, not an update. The name misleads anyone reading or constructing the class. The parameter should be named for what it does. Related multi-branch callback classes should use the same naming.

Today ItemStateRenderer takes `state`, `itemContent` and an Int named `update`. In invoke, a when over `update` picks the branch, and that choice also decides how p1 is cast. Branch 0 requires p1 to be a Boolean. So the integer is really a kind selector. The name `update` suggests a counter or change flag, and the class comment has to explain it away. I am renaming it to `kind` and updating the KDoc and the when subject. ItemContentRenderer has the same pattern and gets the same rename. DiningActions uses the misleading `labelResId` with `labelProvider`, which become `kind` and `target`, so the classes read alike.

I am not restructuring into separate classes or a sealed type. The goal is clarity without changing behaviour: branch numbering and casts stay as they are. Call sites that pass this argument by name must be updated; positional callers are unaffected, though that still needs a check. Existing tests should pass unchanged, since nothing semantic moves.